The stacked radio group lays its buttons out badly in two situations. When it is created in code rather than from XML, it uses no column count at all, so buttons do not get the equal column widths that the XML version gives them. When it has horizontal padding, the columns come out narrower than the space allows, and rows wrap at the wrong point because the right padding is only counted for some buttons. Buttons should fill three columns by default either way and respect padding consistently.

The XML constructor reads the column count with a default of 3, but the code-only constructor sets only the margins and leaves mColomuCount at 0. Because onMeasure applies the fixed column width only when mColomuCount > 0, groups built in code skip that step entirely. I will set the count to 3 in that constructor so both paths agree, and update the field comment, which currently describes the 0 behaviour.

In onMeasure the column width is almostWidth minus both paddings minus VIEW_MARGIN times (mColomuCount - 1), divided by the count. As I read it, almostWidth is probably already the width inside the padding, so the padding is taken off twice and every column shrinks. I still need to check where almostWidth is computed before I drop the padding terms. The existing comment's worked example assumes no padding, so it stays correct.

In onLayout, pwidth is the full right - left. The first row never includes the right padding in its check, but every wrapped row starts lengthX at paddingLeft + width + paddingRight. That folds the right padding into the running x position only after a wrap, so later rows wrap earlier than the first. The cleaner way is to subtract getPaddingRight() from pwidth once and start a new row at paddingLeft + width. Then every row is tested the same way against the right inner edge, and I will reword the wrap comment to match. Two edge cases need attention. A child wider than the inner width still goes on its own row. With zero padding the wrap point is unchanged. A test should cover three things: a group created in code gets three equal columns; with left and right padding, column width equals the inner width less the margins, divided by three; and the first row and later rows break after the same number of buttons.